Several UI test classes each keep their own private copies of two helpers: one that lets the app run until a value appears, and one that finds a view by its text. The copies have drifted apart: one text finder ignores whether a view is shown, and one wait helper keeps polling and returns its last result. Tests should share one consistent version so they agree on what "on screen" and "ready" mean.

Today SendScreensTest, BrowsingTest and CardBuilderJobsTest each define `until` and/or `withText` privately. SendScreensTest's `withText` matches any TextView with the text, hidden or not, while BrowsingTest's only accepts a match that `isShown()`. CardBuilderJobsTest's `until` appends every `value.get()` result to a list and returns the last one, whereas SendScreensTest's stores the first non-null value and stops calling the supplier. Both versions idle through `ApiClientTest.idle(1000, …)` and assert non-null at the end. I'll put a single public static version of each in AppHost, which the tests already use as their host, and make the three classes import them statically instead. That also lets me drop the now unused `Supplier`, `assertNotNull` and `ViewGroup` imports from those classes.

For `until`, I keep the take-once form: once a value is non-null the supplier is not called again, so a supplier with side effects or a changing result gives a stable answer. For `withText`, I check `isShown()` first and return null right away, which prunes hidden subtrees instead of only testing the matched view. The results match BrowsingTest's version, since `isShown()` already fails under a hidden ancestor. SendScreensTest, however, now skips hidden views, so its taps should probably still be checked for anything that relied on hidden text. A test should pin down that hidden text is not found, and that `until` fails its assertion when the value never appears.